Two USB push-to-talk tests in DevicesTest each build the same fake CDC serial device inline. One test checks the LED and the SOS button; the other checks how the SOS frame is read across port reads. Each test describes the device's interfaces, endpoints and configuration, attaches it, waits for the app to connect, and then digs out the serial port's connection. That is about fifteen identical lines in each test, and they have already started to drift in small ways. I want the device setup to live in one place, so the tests read as what they check and a future change to the fake device only has to be made once.

Right now aUsbPttDeviceConnectsWhenAttachedLightsItsLedAndItsSosButtonSendsTheSos and the later SOS-reading test both start with the same steps. They open PushToTalkActivity, click row 44 to pick the USB button type, and then build the device. The device has a control interface of class USB_CLASS_COMM with no endpoints. It has a data interface of class USB_CLASS_CDC_DATA with a bulk-in endpoint 0x81 of packet size 10 and a bulk-out endpoint 0x01 of size 64. It uses vendor 0x0483 and product 0x5740. Each test then registers the device with the shadow UsbManager, broadcasts ACTION_USB_DEVICE_ATTACHED, and waits until networkManager reports USB_STATUS_CONNECTED. After that it reaches through UsbDeviceController's "device" and "serialPort" fields by reflection to get the ShadowUsbDeviceConnection.

The copies are nearly identical but not quite. The first test keeps a local UsbManager variable. The second calls shadowOf on app.getSystemService directly. The first also waits for the serial port only after its LED comment, in the middle of its assertions. None of that is meaningful. It is just the noise duplication produces, and it buries the part of each test that actually matters.

I'll pull the attach sequence into a private helper that returns the ShadowUsbDeviceConnection. That connection is the only thing the callers use afterward: they read what the app sent from its outgoing stream and feed in what the device sends. The helper covers building the device, attaching it, waiting for the connected status, and waiting for the serial port, and it ends by extracting the shadow of the port's connection. A Javadoc comment will say it attaches a CDC serial device of the model the filter names, waits for the connection and returns it.

I'm leaving the settings-row selection in each test rather than moving it into the helper. The first test asserts on the chosen button type, SMARTSEE, before the device exists, and that assertion only makes sense as a visible step in the test's own story. The row selection is also a precondition about settings, not about the device, so it stays outside the helper.

There is one subtlety about timing. The helper must finish only after serialPort is non-null. Today the first test waits for the port after its comment, while the second waits right after the status check. Putting both waits in the helper means each caller gets a ready connection before it touches the outgoing stream. The packet size 10 on endpoint 0x81 has to stay as it is, because the second test's comment depends on the port reading 10 bytes at a time. The helper throws Exception like the tests do, since await may throw.

Nothing outside this file needs to change. The imports stay in use because the helper still uses every type the tests used. Both tests should behave exactly as before. The first still checks the 10-byte LED frame and then the SOS. The second still checks that an SOS split across reads by an idle byte is recognised. Running both will show whether the refactor left their behaviour unchanged.